The intent factory methods on SimpleFragmentActivity have names that do not say which screen they open. createHomeIntent opens the about screen, and the others are only numbered. Callers in settings, the main menu, search handling and playback are hard to read and easy to wire to the wrong screen. The methods should be named after their actual destinations, with the same behaviour.

Right now SimpleFragmentActivity builds its screen intents through createIntent with an integer: 1 for about, 2 for privacy policy, 3 for search results. The public wrappers are createHomeIntent, createScreen2Intent and createScreen3Intent. The first name is misleading, because SettingsFragment uses it for the about item. The other two only repeat the index. The comment in LeanbackActivity's onSearchRequested already has to explain that screen 3 means search results. I'll rename them createAboutIntent, createPrivacyPolicyIntent and createSearchIntent. I'm not replacing the ints with an enum, because that would touch createIntent and whatever reads the index on the receiving side. This is a rename only, and the index each method passes stays the same.

Every caller has to move to the new name. That means the about and privacy branches in SettingsFragment, openSettings in MainMenuFragment, onSearchRequested in LeanbackActivity, and the SEARCH case in PlaybackViewModel, which keeps its FLAG_ACTIVITY_SINGLE_TOP. openSettings launching the search screen looks odd, but I'm leaving that behaviour alone. A test should check that each factory still produces the same screen index as before.